In PlayerStatus.printStatus, the local variable that holds the application context is called `properties`, but it is an IAppContext obtained from AppContext.getInstance(). The name misleads anyone reading the status-printing code. It should be named for what it is, so the memory-info and stall checks are easier to follow. Output must not change.

In printStatus, I fetch AppContext.getInstance() into a final IAppContext local named `properties`. I use that local three times. It calls printMemoryInfo(status), and it supplies getScreenUpdateInterval() to the two stall checks. Those checks mark a stall when now minus getScreenLastNetCheckTime() or getScreenLastNetOkTime() is greater than twice that interval. The name is the only problem. It suggests a properties or config object, yet the value is the whole app context. A reader might think the interval comes from some other settings source.

I'll rename the local to `appContext` and update every use within the method. I considered calling AppContext.getInstance() inline at each use, but one local is clearer and fetches the singleton only once. The comparisons, the `* 2` factor and the appended " (stall!)" and " (ok)" text stay exactly as they are. No test should need to change. Existing status-output tests, if there are any, should still pass, since the behaviour is unchanged.